The account tests check a wrong verification code and a wrong password against the SDK's own error enum. If the enum ever drifts from the numbers the server actually sends, the tests still pass and hide the mismatch. The tests should pin the server's real answers: 2002 for a wrong code and 2005 for a wrong password. Separately, the login screen should be covered for what it shows when the account field is empty.

Today the registration test in `ViewerSdkAccountTest` expects `ErrorEnum.ERR_VERIFY_CODE.intValue()` after `registerByEmail` with a bad code. The login test expects `ErrorEnum.ERR_PASSWORD.intValue()` after `loginByEmail` with "wrong". Both expectations come from the same code under test, so the check is circular. If someone renumbers or remaps the enum, these tests follow along silently. I will write the literal values the server answers with: 2002 for the wrong code and 2005 for the wrong password. Each gets a short comment saying what the number means, so it does not read as magic. After that, `ErrorEnum` is no longer used in this file and its import goes. Whether the enum's own values still agree with 2002 and 2005 needs a separate look. The other assertions stay as they are: a success result of 1, and `isLogin()` staying false after the bad password.

The login activity test is changing alongside this. It calls `performClick` on the button while the account field is empty and expects the `ACCOUNT_ERR` string as a toast. That pins the message the user sees, even though the button is disabled in that state.